When the job updates JDBC connection info, it clears its list of affected reports first. A report whose update throws is then logged but dropped, so the user is never warned about it. Reports whose JDBC connection update fails should still show up in the warning that follows.

Right now the job takes every JDBC connection from ReportDocumentReader.getJDBCConnections(), not only the ones in sourceJDBCReports, and clears sourceJDBCReports before walking the entry set. When an update throws, the catch block logs the exception with code 10000 under the crystalreports plugin id and goes on. Nothing is put back into sourceJDBCReports, so this path never produces a warning, and the comment says as much. That hides the failures: the user gets no sign that some reports still have stale connection info.

I still want the list cleared up front, because reports that update cleanly should not be reported. I also want to keep iterating over all connections. The fix is small: in the catch block, after logging, add the failing reportFile back to sourceJDBCReports, and change the comment so it says warnings are added only for failed updates. Code further on probably reads sourceJDBCReports to build the warning, and that is worth checking. A test should make one report's update fail and another succeed. Only the failing report should remain in sourceJDBCReports.